The reserve-to-queue screen should show the server time that the app now keeps in its shared config. The value it reads today is being replaced, so the screen would fall back to the device clock or fail to build. The device clock should remain the fallback.

Right now NodeReserveToQueue checks AppConfig2.serverDateTime. If that value is non-blank, it puts it in curTime and logs it. Otherwise it formats new Date() itself. The shared config is probably being reorganised so that the cached server clock lives in AppConfig2.serverTime. Once the old field goes away or stops being filled, this screen either stops compiling or always shows the device time. I will point the check, the setText and the log line at serverTime. I will leave the blank-value fallback as it is, so a missing server value still shows the local clock.

The same rename touches NodeQueueActivity, which reads the same server time. NodeQueryQueueList's date filter moves from serverDate to AppConfig2.queryDate, and its doc comment needs to follow. Any other code that reads or writes these config fields probably needs checking too. A test should pin down two cases: a non-blank serverTime appears in curTime, and a blank one falls back to the formatted device clock.